When an uppercase prefix is buffered and I press Space, Enter or a character key, the text commits but the composition and candidate display keep showing the old prefix. Also, when picking a candidate leaves part of the input still composing, the uppercase text that went with it is lost. The displayed state should always match what is actually buffered.

In the uppercase-prefix branch, Space, Enter and Character each read `uppercasePrefix`, clear it and return an effect. Nothing rebuilds the published state afterwards, so whatever `state` shows probably still holds the old prefix until some later key triggers an update. The fix is to call `refresh()` right after clearing the prefix in all three cases, before building the effect. Enter with an empty buffer should still return `PerformEnter`.

Candidate selection has a related gap. If librime leaves a non-empty composition, the `else` branch returns `SetComposingText` but never stores `uppercaseCommit` back into `uppercasePrefix`, so the uppercase part is lost for the next keystroke. I'll assign it and then call `refresh()` so the state reflects it before reading `state.value.composition.text`. I should check that `refresh()` really rebuilds the composition from `uppercasePrefix` and that calling it here doesn't fire an extra commit. Tests should check that after Space, Enter or Character with a buffered prefix, the state no longer shows that prefix. They should also check that a partial candidate selection keeps the uppercase text for the next key.